Several components and views each convert dp to pixels by hand, multiplying by the display density and truncating to an integer. The same arithmetic is copied everywhere, and the square-sizing logic is duplicated too. One shared conversion would keep behaviour consistent and cut the repetition.

In HorizontalSplitContainerComponent, a columnWidth above 2 becomes a fixed pixel width by multiplying by viewContext.resources.displayMetrics.density and calling toInt. LegacyButtonComponent, CheckBoxComponent, BadgeView and StackedAvatarView repeat that exact arithmetic. SpinnerView and IconView also both build or update square layout params from a dp size. I'll add a View extension that does the conversion with the same multiply-then-truncate rounding, so results don't change. I'll also add a square-size helper that keeps the existing fallback of creating ViewGroup.LayoutParams when none are set.

Here I call dpToPx on left. A view's resources should give the same density as viewContext, so the width stays the same. The weight-based case for columnWidth == 2 and the WRAP_CONTENT fallback stay as they are. Each caller needs the import. A test should check that dpToPx matches the old formula at a fractional density, including truncation, and that a negative margin of dpToPx(8) keeps its sign.